The news tab test asserts two hard-coded 2026 dates: the top item's publish day and the final-payment time on the banner. If the seeded data moves with the calendar, these checks fail for reasons that have nothing to do with the screens. The test should expect whatever date the backend actually holds for those records, so it keeps passing on any day it runs.

Right now the test checks the top item's time text against "2026-12-13" and the banner's day text against "2026-12-31T23:59:59". Those values are probably copied from seed data that is moving to dates relative to today, as the calendar test now expects pre-sale goods in the current month. Once the seeds shift, the literals go stale, even though the screen still shows exactly what the backend has. So I read the expected value from the seeded rows instead of guessing it. For the top item, ConsultDetailTest is about to gain a package-level helper, publishDay, that looks up an information row by id and returns the first ten characters of publishTime. I reuse it for item 13 rather than writing a second lookup. For the banner I use Screens.rows on "orders", filter for id 11, and compare the full finalPaymentTime string, because the banner shows the whole timestamp, not only the date.

The test still pins down the display format. The list shows the date portion of publishTime, and the banner shows the raw finalPaymentTime. Only the values now follow the data.